TipController is out of step with the APIs it calls. The ad-shown handler still records plays through the old stats-saving call. setListener still reaches into the ad bean to attach the listener. Bring both call sites in line with the current play-stats and ad-controller interfaces so ad display counting and listener wiring keep working.

In onAdShowed, when the controller's bean and its ad unit id are non-null, TipController calls PlayStatsStore.INSTANCE.saveStats with that id. The store's interface is probably moving to a counting operation, incrementCount. Each show is one more display of that ad unit, so I switch to incrementCount and keep the same null guards. That way a missing bean or id still skips recording.

In setListener, the code wraps the listener in an EventForwarder and then sets it through adController.getBean(). That breaks if the bean is null. It also bypasses whatever the controller does when it receives a listener. I call adController.setListener directly instead. I still need to check that the controller's setListener passes the listener on to the bean, or handles it itself. NewUserTipView now calls presenter.setListener where it used to call dismissAd, so that path has to work. A test should show that each onAdShowed increments the count for the ad unit id, and that events reach the listener given to setListener.